The editor's icon buttons (FavoriteToggle, MuteToggle, SwitchButton and TintedIcon) build their modifiers through helper calls with unclear names such as q1_2.k, f0_2.G and f0_2.v, with f_2.a passed in as an argument. Nobody can tell at a glance what size, clipping or background a button gets, so each change to these buttons is a guess. The buttons should be written with plain, readable Compose modifiers. Size, shape and background must not change: 32 for the favourite and switch buttons, 40 for mute and tinted icons, and a round tinted background.

Each button in this file hands DrawerIconButton a modifier built from helper calls. FavoriteToggle and SwitchButton pass the caller's modifier and IconSize, which is 32f, to q1_2.k. MuteToggle passes 40f the same way, which matches the doc comment near IconSize. TintedIcon nests three calls: f0_2.G(modifier, f_2.a), then f0_2.v with background, then q1_2.k with 40f. The names hide the intent. From their arguments, q1_2.k is probably a size call in dp, f0_2.v probably a background, and f0_2.G with f_2.a probably a clip to a circle. The sibling screens being cleaned up alongside, which use f0_2.G with b1.f_2.a, CircleShape and clip, support that reading.

I'll replace each chain with the standard Compose extension functions and import them: size, background, clip, CircleShape and dp. That means modifier.size(IconSize.dp) for the 32f buttons and modifier.size(40.dp) for the others. Writing my own small wrappers would keep the indirection I'm trying to remove. The idiomatic chain reads directly and matches how the other files are being rewritten.

Modifier order is the part to get right. In TintedIcon the clip is applied to the incoming modifier first, then the background, then the size. Keeping that order, as clip(CircleShape).background(background).size(40.dp), means the background is drawn inside the circular clip. Swapping clip and background would paint a square fill behind a round button. The caller's modifier must also stay first in every chain, so any padding or alignment it carries is still applied before the button's own sizing. IconSize stays a Float constant because other code may read it, so it needs the .dp conversion at the call site. Once the chains are rewritten, the old imports for al.f0_2, b1.f_2 and v0.q1_2 go away.

A test should check that FavoriteToggle and SwitchButton measure 32dp and MuteToggle and TintedIcon measure 40dp. A screenshot of TintedIcon should show a circular background in the given color with the tint applied. It should also confirm that a caller-supplied modifier, for example extra padding, is still honoured ahead of the fixed size.